The base search screen calls action-bar and preference methods under unclear names (d0, Y, m0, getBoolean2) that the project doesn't recognise. The toolbar should show no home icon, up arrow or title. The list/cover toggle should read the stored cover-view preference, defaulting to cover view.

Right now `BaseSearchActivity` sets the cached `R.id.toolbar` as the support action bar. It then calls `d0(false)`, `Y(false)` and `m0(false)` on it, and these names mean nothing on `ActionBar`. `refreshViewMode` reads "book_shelf_use_cover_view" through `getBoolean2`, which is just as unclear. My understanding is that the three action-bar calls should hide the home icon, the up affordance and the title, because the search screen draws its own toolbar content. So I'll use the standard `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, each with false.

For the preference I'll switch to `PreferenceStore.getBoolean`, keeping the key and the `true` default. I still need to check that `getBoolean` takes a key and a default in that order. I'll also check that no other callers rely on `getBoolean2`. The toggle logic stays as it is: the menu title flips between list and cover, and `onCoverViewChanged(!isCoverView)` runs only when a reset is requested. A test should pin two things. The toolbar shows no title or up arrow. With no stored value, the menu offers "use list view".